On the browse screen, message rows that carry a button show no text, and pressing the button does nothing. The row's binding ignores its view model. The row should show the speaker's message, and the button should act on it, so users can respond to prompts from the speaker.

Today executeBindings in BrowseMessageButtonBindingImpl only clears mDirtyFlags. Its comment says no expression reads the view model. So even when mViewModel is set, messageText stays empty and mboundView2 has no click listener. The view model now carries an ObservableField<String> text and an onButtonClicked(View) handler, and that handler hands the item to the MessageManager. The binding has to read both. After clearing the flags, I take mViewModel into a local. I push viewModel.text.get() into messageText through TextViewBindingAdapter.setText, and I set mboundView2's listener to a method reference to onButtonClicked.

A null view model must clear the text and the listener rather than crash, so both calls guard on null. The class comment also has to say what is bound now. I still need to check that the layout's view ids match messageText and mboundView2. I should also check whether text changes need observable registration, since here the field is set only once in the constructor. A test should pin down that binding a view model shows its text and that a click reaches the message manager. It should also cover a null model leaving the row blank and inert.